The update checker is hard to read and maintain. The storage-permission callback is named onPermissionDenied even though it runs for every outcome and simply fetches update info. The Android 11 check uses a bare 30. The download code is full of redundant casts on the manager. Behaviour should stay the same, but the names and checks should say what they mean. The tidy-up should match similar renames across the startup and notification code.

Right now the storage permission prompt routes its callback to onPermissionDenied. That method ignores its arguments and calls requestUpdateInfo whatever the grant state, so the name is misleading. A reader would expect it to handle only refusals. I'll rename it onStoragePermission to describe what it reacts to, and the lambda in the prompt setup must point at the new name. In startDownload, the class downloads the APK itself only when Build.VERSION.SDK_INT equals 30. I'll compare against Build.VERSION_CODES.R instead. It is the same value, but it ties the check to the comment about Android 11. The equality stays strict, so only SDK 30 takes the custom path, as before.

In the download method, the result of a.b(url) is cast to h.q.a.k.c.d_2 before it is stored in manager, and manager is cast again to h.q.a.k.a before e(...) is called. Those casts add noise. Before I drop them, I still need to check that manager's declared type and the return type of a.b already line up and expose e, so the plain calls compile. The call order stays the same: u(this), then e with the file callback. No behaviour should change. The existing test that forces the SDK to 30 should set it through Build.VERSION_CODES.R too. It should keep proving that both SDK paths download the APK and hand it to the installer, including the missing-APK case.